Several source files have import statements for classes they no longer use. One is a settings screen that imports Context, SharedPreferences, Handler, PreferenceScreen, LinkedHashSet and others. These leftovers trigger lint and IDE warnings, clutter the headers, and hide what each file really depends on. They should be cleaned out with no change in behaviour.

In the settings file, the header still imports android.content.Context, SharedPreferences, XmlResourceParser, android.os.Handler, PreferenceGroup, PreferenceManager, PreferenceScreen, Collections and LinkedHashSet. The body probably no longer refers to any of them, perhaps after earlier refactoring moved preference handling elsewhere. Before deleting each import I still need to confirm it has no use in the body, including fully qualified or generic uses such as a Collections call or a LinkedHashSet type. Build, Bundle, the DropDownPreference/ListPreference/SwitchPreferenceCompat types, Calendar and TimeUnit stay, since they are still imported for live code.

Other files get the same treatment. LinkedHashMap goes from one, and WeakReference, HashMap and CopyOnWriteArrayList go from a navigation-related file. Deleting imports cannot change runtime behaviour, so no new test is needed. The check is that the project compiles cleanly. A missed usage would show up as a compile error, not a silent fault, and the existing test suite should still pass unchanged.